The XXService connection-status interface is named ConnectionListener2. The name is vague and its numeric suffix says nothing about its role. It should carry a name that says what it is: the callback XXService uses to report connection status changes. MainActivity and the other screens that implement it should keep working without any change in behaviour.

Today the interface is ConnectionListener2 in the service package. XXService holds one instance of it in connectionStatusCallback, set through setConnectionStatusCallback. It calls onConnectionStatusChanged on it from postConnecting and from the failure path. MainActivity, GestureLoginAcitivity and RegisterNewSecondActivity implement it next to ServiceStateListener. The interface's own doc says that screens implement the same callback under different method names. A "2" suffix hides which of those roles this type plays, so I'm renaming it ConnectionStatusCallback. That matches the field and setter names XXService already uses. I'm not merging it with ServiceStateListener, because the two are separate contracts and folding them together would change behaviour.

This is a pure rename. The method signatures stay as they are, so every implementer compiles once its import and implements clause are updated. In MainActivity that means only the import and the class declaration. I still need to search the whole project, layouts and reflection strings included, for any remaining ConnectionListener2 references. A clean build that still delivers connection-status changes to MainActivity is the check that matters.